Several server answers reach the client today and nothing happens. A player who is challenged to a PK or asked to spar gets no prompt, so they cannot accept. Choosing 查看 on another player never shows that player's record. The guild features do not work end to end: the hall with its members and news, the applicants page, a member's detail, the notice and donation panel, alliance requests and the guild ranking all fail to open. The client should show each of these so that fighting, guild membership and guild management can be used in play.

In the big message switch, the PK case (1158) only stores the challenger id in pkTargetId when sub 5 arrives. The player is never asked anything, so the challenge can't be answered. The switch has no arm at all for 1157 (spar), 1303 (another player's record), 1137 and 1140 (guild hall and applicants), 1139 (guild ranking) or GUILD. Those messages probably fall through to default and are dropped. The needed panels already exist: SectPanel as widget 18, MentorPanel as the hall 34, DonatePanel as 53 and GuildRankPage as 403. Nothing feeds them.

For the two challenges I'll reuse GameScene.showConfirm with the challenger's name from the message. The reply codes go through it: 31/32 for PK, whose yes answers 1158 sub 6, and 29/30 for spar, whose yes answers 1157 sub 3. The spar answer acts on the challenger as the target, so I set GameState.activeTile from findTileById. I only show the prompt when that tile exists. A challenger who is out of view can't be answered, and a prompt that does nothing on yes is worse than no prompt. View and ranking are simple: open the widget, then hand it the records or the mode byte. GuildRankPage then asks for its own page.

The guild messages share one layout and several targets, so I'll route 1137, 1140 and GUILD into a single readGuild helper rather than spread them across the switch. GUILD (1107) splits by sub. Sub 40 is an alliance request, and DonatePanel.handleMessage already asks the player about it. Subs 10 and 20 mean a donation or the notice went through, so panel 53 closes. Any other sub opens 53 in that state, and only sub 3 (the donation form) carries no notice string. For 1137 sub 2, a member's detail, I fill 53 only if it is already open, because that detail belongs to the notice panel in state 4. For the page answers the member block starts one value earlier on 1140, which has no guild name. So the starting index is 1 there and 2 on 1137, and each member takes five values read through StringUtil.readRecords. On the hall page, whatever follows the members is the news. I copy the values and drop everything up to and including the count byte, which leaves only the news strings. The hall then refreshes.

The values need copying for a reason. The MessageSender is refilled by the next message, so any Vector a panel keeps has to be a copy of it, not the sender's own list. That is what copyValues does, and I use it for both the detail data and the news list.

MemberListPanel2.openCategory also needs a fix. It looks up screen 53 with getScreen and writes its state, which fails when 53 isn't open. It should use openWidget, matching how readGuild opens the panel.

Tests should cover the flows from end to end. One founds a guild at the steward and has a second client apply. It then checks that the hall's members page lists the applicant, that 接收 sends 1107 sub 28 with the applicant's id, and that the new member then shows as 见习帮众. Another publishes a notice, expecting 1107 sub 20 with the text. It also checks that a donation of 0 is refused on the panel and never sent, and that 300 is sent as 1107 sub 10, reduces the silver and closes 53. For the challenges the harness needs a helper that selects another player and picks an action from the target grid 3009. Its simulated peer should answer 1158 sub 5 and 1157 sub 2 with yes, so that accepting can be driven both ways.